The anonymous login screen's "go to login" button still uses the old combined register-and-login entry, and its device-id retry logging uses the old debug call. Login entry points and logging across the app should go through one consistent path, so behaviour and log output match everywhere.

In AnonymousLoginPresenter the id_goto_login click records the "E_15_25_2" event and then calls CampusActivityManager.startRegisterAndLogin. Other presenters are also being moved off their own helpers such as goToLogin and startLogin. They all converge on startLoginActivity, so this screen should use it too. A separate register-and-login flow would otherwise leave this button as the odd one out. Logging is being unified in the same way, from LogUtil2.d and debug to LogUtil2.log. So the "retry count" line inside the loop of up to five attempts that waits for a server-assigned device id moves to log with the same arguments.

The loop logic stays unchanged: the "Client_" prefix check, the 2-second wait and the gender argument. Whether startRegisterAndLogin still has other callers needs a check before it is dropped. A test should confirm that tapping id_goto_login opens the login activity and still fires the statistics event.